The signed-in test harness is flaky in two places. First, asking it to sync sometimes opens the sync dialog instead of starting a sync, because the sync button is tapped while the indicator still shows the previous sync. Second, tearing down a test leaves the bistro's kitchen display server running, and it carries over into the next test. A sync request should always start a fresh sync, and stopping the harness should shut down the kitchen display server along with the customer display ones.

Right now syncNow waits only for SyncManager.isIdle() before it performs a click on the syncButton inside the syncIndicator. The manager can go idle before the indicator view leaves its in-progress look. A tap on that indicator then opens the sync dialog rather than starting a sync, so the following wait for isInProgress() may hang or time out. I will keep the idle check but also wait until the indicator's getState() returns SyncIndicator.State.DEFAULT. That follows what the UI itself decides on a tap, which is sturdier than adding a delay. I fetch the indicator once for the wait and test both conditions in the same idleUntil. I am assuming getState() and the State enum exist on SyncIndicator as I expect, and I still need to confirm that.

In stop(), the customer display server and client are stopped, and their singletons are nulled through ReflectionHelpers. The kitchen display server is never stopped. Once a bistro's kitchen display settings sync, it probably starts and keeps its socket open, and now DeviceManager.hasConnectedKitchenDevices also counts its connected clients. A server left running could therefore change the results of later tests. So I add a call to KitchenDisplayServer.getInstance().stop() next to the customer display ones and update the javadoc. I am not resetting its singleton field for now, because I have not yet checked whether the class has a static instance field with that name.

Tests should cover two things. Back-to-back syncNow calls must each run a real sync and never leave an alert dialog open. A kitchen display test followed by any other test must find no server listening and zero connected clients.